Verifying an ETSI signature whose only timestamp sits outside the signature, such as a PDF document timestamp, currently fails with an integrity error on "timeStampToken". That token is not a broken signature timestamp, so the signature should verify. Its generation time should be the verification time, and its certificate should still be checked against the policy. A signature timestamp actually stored in the signer, or one added during validation, must still be fully checked: TSA signature and the imprint over the signature value. A signature timestamp attribute that is present but invalid must still be reported as an integrity error.

The current flow in ETSI_X_LVerifier first asks getFirstValidSignatureTimeStampToken for a valid signature timestamp. A timestamp is added only when that returns nothing, getFirstSignatureTimeStampToken also returns nothing, and the format is not ES. If a token comes back, its genTime becomes verifyTime and its certificate is checked. If nothing valid comes back but getFirstSignatureTimeStampToken returns something, an integrity error is thrown. getFirstSignatureTimeStampToken can also return a token from outside the signature, for example a PDF document timestamp. In that case nothing is added, nothing valid is found, and the code throws, even though no signature timestamp attribute is broken.

The fix is to decide "is the signature timestamp broken" by the signer's own attributes, not by getFirstSignatureTimeStampToken. If there is no valid token but has(signer, ObjectID.timeStampToken) is true, I throw UNI_ETSI_INTEGRITY_VALIDATION_ERROR right away. Otherwise I fall back to getFirstSignatureTimeStampToken and use whatever external token it gives. Only if that is also null and the format is not ES do I add a timestamp and fetch the valid one again. I could instead have taught getFirstValidSignatureTimeStampToken to accept external tokens, but those tokens do not cover the signature value, so they cannot pass the same check.

That is why I track a signatureTimeStamp flag. It is true when the token is a real signature timestamp, whether from the attribute or freshly added. In that case I explicitly run UniTSTFactory.getInstance().verifyTimeStamp on the encoded token and signer.getSignatureValue(), which covers the TSA signature and the digest of the signature value. For an external token I skip that call, because its imprint refers to the document, not the signature value. In both cases the token's genTime still drives verifyTime, and checkTimestampCertificate and verifyTimeStampCertificate still run on its signing certificate. With no token at all, for example in ES format, verifyTime stays at now. I need a new import for UniTSTFactory.

Tests should cover four cases. A PDF signature with only a document timestamp must pass, use that token's genTime, and add no signature timestamp. A signature with a corrupted timeStampToken attribute must still fail with the integrity error. A non-ES signature with no timestamp must get one added and have it verified against the signature value. An ES signature with no timestamp must verify at the current time.